The TOML value lookup class stores the parsed document in a field called `client`, and its KDoc documents it the same way. That name suggests a network or service client, not a parsed TOML document, so readers get misled. The field and its documentation should use a name that says what it holds.

`TomlValueLookup` takes a `TomlParseResult` and a value deserializer. In `invoke` it fetches the value for a key from the parsed document and then branches on null, `TomlArray` and so on. The document is held in a private constructor property named `client`, and the `@param` tag in the KDoc repeats that name. The behaviour is fine. The name is the problem: `client` is probably left over from copying another lookup that wraps a real client. Calling it `toml` matches the type and the KDoc text "parsed TOML document".

The property is private, so renaming it affects only this class and any caller that names the constructor argument. I rename the constructor parameter, the KDoc `@param`, and the single use in `invoke`. Callers that pass the argument by position are unaffected. Callers that use a named argument `client =` would break, and I need to check for them across the project. Behaviour stays the same, so no new test is needed beyond the existing lookup tests still passing.